The Robolectric start-up test only brings up the androidx startup provider before launching the app. A device creates every content provider declared in the manifest at process start. Any other provider the app or a library declares is skipped, so the test can miss crashes or behaviour that depend on those providers. The test should start all of them, as a device does.

Right now `start()` calls `Robolectric.setupContentProvider` once, for `androidx.startup.InitializationProvider`, and passes a hard-coded authority built from the package name plus ".androidx-startup". Robolectric does not run the manifest's providers on its own, so every other provider stays uncreated. The test then stops matching a real process start. The list is also fixed by hand, so it breaks quietly whenever a dependency adds or renames a provider.

Instead I ask the package manager for the app's own package info with `PackageManager.GET_PROVIDERS` and go through its `providers`. For each `ProviderInfo` I load the class by its `name` with `Class.forName`, cast it to a ContentProvider subclass (which needs an unchecked-cast suppression), and set it up under its declared `authority`. The startup provider stays covered, because it comes from the merged manifest. Edge cases still need a look. `providers` can probably be null if none are declared. An authority may hold several names separated by ';'. The test should show that the app launches with every declared provider already created.